The settings screen tests already check that the premium-member guide opens with the right image. Nothing checks the other way in, though: the "premium member here" button in the daily dialog that a general member sees on the main screen. Add coverage proving that this button opens the same premium guide screen with the premium image, so the path can't break unnoticed.

The existing tests in this class drive the settings screens and use helpers like tap, next and imageOf to check that the premium path reaches the right activity and the guide shows the expected drawable. The main screen reaches that guide through a different route. After a signed-in general member lands on MainActivity, a dialog appears, and its imbPremiumMemberHere button probably launches UserGuidePreActivity. Nothing currently asserts that this route lands on the guide or shows p_mamber_2x_neww in imgUserGuidePre.

The dialog is not part of the activity's view tree, so I can't tap it the way the other tests tap views. I'll use waitUntil to poll ShadowDialog.getShownDialogs(). I want a dialog that is still showing and contains the button. That skips dismissed dialogs and any unrelated dialog shown first, and it allows for the dialog appearing after an asynchronous step rather than inside launch. The callback has to capture the found view, so I store it in a one-element array. Once found, I call performClick, then use the typed next(UserGuidePreActivity.class) so a wrong destination fails clearly. Finally I reuse imageOf to pin the image. The imports added are Dialog, ShadowDialog and MainActivity.